The home-page banner adapter is built against a base class and methods with unclear short names (b_2, a, d, and a field called a). This hides what the code does and blocks moving to the real banner library API that the rest of the app is adopting. It should extend the library's own banner adapter, with its named binding and holder-creation callbacks.

Right now BannerAdapter extends banner.b_2 and overrides a(holder, data, position, size) and d(parent, viewType). It reads the list through an inherited field named a. The names say nothing about their purpose. The same kind of opaque picker and wheel classes are being swapped elsewhere for com.bigkoo.pickerview types such as TimePickerBuilder and NumericWheelAdapter. So here the base class should become com.youth.banner.adapter.BannerAdapter. Its bind callback is onBindView, its holder factory is onCreateHolder, and the data field is mDatas. Since our class is also called BannerAdapter, I'll write the parent's fully qualified name rather than import it, so the two names don't clash. The import line for b_2 also goes.

Behaviour should stay the same. Glide still loads getBannerUrl() for the item at position into holder.imageView, and the holder still wraps an ImageView created in code. The constructor's call to super with mDatas needs to match the library's constructor, so I should check its signature. A test should confirm that each banner page loads the right URL for its position and that the adapter compiles against the library's abstract methods.